The SignIn test helper drives the email login screen itself: it clicks the email login button on Splash, builds the login activity, fills in the demo credentials and presses login. StartAndLoginTest already has the same steps in its own helper. I want these steps in one place, so that a change to the login screen only has to be followed in one spot.

Right now SignIn, after building Splash_, repeats by hand what StartAndLoginTest.openEmailLogin already does. It clicks R.id.emailLoginButton and builds EmailLoginActivity_ from the next started activity. It sets R.id.email and R.id.password to ServerData.DEMO_EMAIL and DEMO_PASSWORD, then clicks R.id.login. The only reason for the copy is that openEmailLogin is a private instance method. So I make it static and package-visible, which it can be since it uses only its arguments and Robolectric, and call it from SignIn. A new shared utility class would also work, but SignIn already calls StartAndLoginTest.waitFor statically, so putting this helper next to it is the smaller move. I need to check that openEmailLogin really does the same text entry and login click as the inline steps. I also need to check that it touches no instance fields of StartAndLoginTest.

Once SignIn no longer uses them, the EditText, com.fleeber.R and EmailLoginActivity_ imports go away. The returned activity isn't needed there, since SignIn still waits on splash::isFinishing and returns Splash's next started activity. Existing callers inside StartAndLoginTest keep working when the method becomes static. The tests that rely on SignIn should still reach the post-login activity, and that is what I want to confirm.